The issues list activity gets its whole screen from a shared, opaquely named content constant through an unclear helper call. That hides what the screen is. The activity should show the real issue list: the user's reported issues, each row opening its details, with a loading indicator while they load.

Right now IssuesListActivity's onCreate calls h.a(this, ComposeOptionsPair.CONTENT). The names say nothing about which screen is rendered, and a generic "options pair" constant is a poor home for a list screen. The row composable already lives in IssueListScreens. So I'm giving that object a CONTENT lambda that renders an IssueListScreen. The screen loads issues through LoadListTask with the Koin-provided ReportIssuesViewModel, lists them in a LazyColumn under a TopBar, opens details via IssuesClickAction kind 1, and shows a CircularProgressIndicator while loading.

In the activity I'm calling androidx.activity.compose's setContent directly, with a null parent composition, in place of the unclear h.a helper. That makes the Compose entry point obvious. The c.h and ComposeOptionsPair imports go away, and IssueListScreens comes in.

Edge case: the items list is typed Any? and cast to Issues. A test should confirm that the loading indicator clears and that rows render and open details.